Several places in the app use bare magic numbers where Android framework constants exist, such as raw API levels in version checks, and they also carry redundant calls. This makes the code harder to read and review. The goal is readable, lint-clean code that behaves exactly as it does today.

In MainActivity, checkPermission guards the runtime-permission path with a comparison of Build.VERSION.SDK_INT against the literal 23. That is the Marshmallow level, so Build.VERSION_CODES.M says the same thing and makes clear why the branch exists. Further down, the IP lookup returns inetAddress.getHostAddress().toString(). getHostAddress already returns a String, so the toString call does nothing and can go. Neither edit changes behaviour: the comparison stays >=, and the returned value stays the same string.

This is part of a wider sweep. The other literals get the same treatment: 16 becomes JELLY_BEAN, -1 becomes MATCH_PARENT, and mode 0 becomes Context.MODE_PRIVATE in the test. I prefer named constants over wrapper helpers because they need no new code. The existing tests should still pass. The permission path and the reported address format are the things worth checking stay the same.